In the TrendsDevice constructor, the local variable holding the info for the inner "Trends count" device is called `ddi`. That name says nothing and reads like a leftover from another device type. It should have a name that says it configures the count device, so the setup is easier to read and maintain. Behaviour must not change.

The constructor builds an AnalogDeviceInfo named "Trends count" and marks it readonly and inner. It copies the controller id from `info` and binds reads to object type 44, object id 1, member 3. It sets the uid to the parent uid with "-Count" appended, then wraps it in the AnalogDeviceValue stored in `countDevice`. The only problem is the local name `ddi`, which is cryptic here and probably stands for a different device kind. The comment below it talks about count and config devices, so a name that pairs with `countDevice` makes the block read clearly. I will call it `countInfo`.

This is a pure rename of a local variable. It is declared and used only within this block, so nothing outside the constructor changes. I keep the separate declaration and assignment lines as they are, to limit the change to the name. Every call and value stays the same, so no new test is needed. Existing tests that check the count device's uid and read binding should still pass.